The wheel picker's style object exposes its options only as single-letter fields, so the reminder and time picker dialogs set colours and text size through names that say nothing about what they control. Give these options readable names without changing how the wheels look.

Right now AddRemindDialog builds a WheelView.WheelViewStyle and assigns colorWheelTxt to style.c and style.d and 20 to style.e. TimePickerDialog does the same with color_3A3A3A and has stray double semicolons. Nobody reading a caller can tell which field is the selected-item colour, which is the normal text colour and which is the size. I am renaming c to selectedTextColor, d to textColor and e to textSize, and updating the callers to match. I am not adding a comment at each call site, because that would leave every other caller just as unclear.

The values stay the same. In both dialogs the two colours are equal, so the mapping order cannot change anything visible here. It would matter for any other caller that gives c and d different colours. The WheelViewStyle declaration and the code that reads these fields probably need the same rename, along with every other user. I still need to check the whole project for leftover references. A test should confirm the project compiles and that both dialogs keep their colours and size-20 text.